The dialog-dismiss listener still calls the null-check helper through the cryptic `fc.j.e` name, while the rest of the listeners are being moved onto the standard Kotlin runtime helpers. It should use the readable standard intrinsic, so the code is consistent and easy to follow.

In both branches of the click switch, this listener takes the `BottomSheetDialog` it holds, checks it is non-null with `fc.j.e(..., "$dialog")`, and then dismisses it. The `fc.j` name is opaque. Sibling listeners such as DialogDismissListener3, BedTimeRadioListener and OverlayPermissionListener are switching to `kotlin.jvm.internal.Intrinsics`, so leaving this one on the old helper keeps a dependency that is otherwise going away.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$dialog" label in both the reminder and add-alarm branches. The check is meant to behave the same, throwing on a null dialog and otherwise letting `dismiss()` run, so behavior should not change. Whether any other files still reference `fc.j` needs a look before that package can be dropped. A test should confirm that clicking in each mode still dismisses the dialog.